The record container sends its start, resume, pause and stop requests to the record service as bare numbers (1, 2, 3, 4) in the action extra. Other classes compare and assign the container state as raw integers such as 2, 4 and 6. Nobody reading these calls can tell which action or state is meant without looking up the service. A typo would go unnoticed. The sender and receiver should use the same named values, and behaviour should stay exactly the same.

Today RecordContainer puts literal integers into the "RecordService.KEY_ACTION" extra: 4 when suspension is enabled on stop, 2 in the delayed resume, 3 when saving, and 1 then 2 when starting. The service already dispatches on named codes such as ACTION_RESUME. So the meaning exists on the receiving side but not on the sending side. I will replace each literal with the matching ACTION_START, ACTION_RESUME, ACTION_PAUSE or ACTION_STOP. Those constants must be reachable from the container, and their values must match the literals: 1 start, 2 resume, 3 pause, 4 stop. If any value differs, the save path, which now sends ACTION_PAUSE, would silently change meaning. I need to confirm this in RecordService before switching. The start sequence reuses one Intent and only changes the extra between the two sends. I will keep that order.

The same cleanup applies to the container states used elsewhere. ClipSuccessDialog, SuspensionView, RecordMenu and RecordService compare or set 1, 2, 3, 4 and 6. I will map these to STATE_PREPARING, STATE_STARTED, STATE_RESUME_WAIT, STATE_RECORDING_SUSPENDED and STATE_FINISHED on RecordContainer, which need to be accessible. The comments still quote numbers, which may now read oddly. A test should record the action extra of each intent sent for start, resume, pause and stop, and check the values are unchanged.